Across the TDDT model, utility and connection-helper classes, several methods assign a result to a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately return this expression". It adds noise without meaning. The goal is to clean these up so the code reads directly, with behaviour unchanged.

In TDDTFileModel, getSubSystem looks up the parent project, calls TDDTUtil.getRemoteFileSubSystem on its TDDT project, stores the result in rfss and returns it. getParentFolder casts getParent() to TDDTFolderModel into fold and returns that. Neither local is used again. The same shape appears in TDDTUtil, TDDTProject and ConnectionManagerHelper, in getters that parse booleans, return a cast string, build a reader, and so on. I want to return each expression directly.

The evaluation order and side effects stay the same. getParentFolder still throws ClassCastException if the parent isn't a folder. getParentProject could return null, and getSubSystem would then fail the same way as before. I'm leaving nearby comments alone, such as the note in ConnectionManagerHelper that the caller owns the reader. I'm also not tightening anything else, such as that method's catch block that prints the stack trace and returns null, because that would change behaviour. No new tests are needed. Existing tests of these getters should still pass unchanged, and other similar spots in the project probably deserve the same cleanup.